The gallery activity has picked up a lot of noise that makes it harder to read and review. It casts `findViewById` results that no longer need casting, keeps one-use temporaries and variables that start as `null` or `false` only to be overwritten, builds a simple path string over several statements, and computes the same column quotient twice under two names. I want the class tidied so each piece of logic reads directly. Nothing a user sees should change: grid layout, photo export, media scanning, the "set as" chooser, ads and menu handling must all behave exactly as they do now.

The class works, but much of it is ceremony. Views are fetched with explicit casts such as `(ImageView) itemView.findViewById(R.id.thumbnail)`, `(RecyclerView) findViewById(R.id.recycler)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. The export path pulls an `AssetManager` into a local, then an `AssetFileDescriptor`, and only then calls `copyAsset`. The file URI string is built with an initial assignment and three `+=` statements. `Intent chooser` is declared as `null` and assigned on the next line. `onOptionsItemSelected` sets `result` to `false` and immediately overwrites it. Each of these leaves the reader checking whether something happens in between, and nothing does.

The one that costs the most to read is the span count. `recommended` and `spanCount` are both assigned `display.getWidth() / itemSize`, and only `recommended` is compared against the floating-point quotient. A reader could fairly think the two differ. They hold the same value at the point of comparison, so testing `spanCount` directly keeps the behaviour and removes the doubt. The comment's worked examples (four columns of 250 and three columns of 360) stay valid because the arithmetic is the same.

I drop the casts instead of keeping them for clarity because `findViewById` is generic in the support and SDK versions the project probably targets. The sibling gallery classes get the same treatment, so keeping them consistent matters more than the type being visible at the call site. I still need to confirm the compile SDK actually provides the generic signature. For the ad layout, the cast goes away by passing `findViewById(R.id.contentAdLayout)` straight into `AdHelper.loadAd`. That relies on inference against that method's parameter type, which I should check compiles in both `onCreate` and `onDelayedAdLoad`. The `AssetManager` import becomes unused once its local is inlined, so it goes. The `LinearLayout` import stays, because `LinearLayout.LayoutParams` is still used for the thumbnail size.

The edge cases are around exceptions and ordering. Inlining `getResources().getAssets().openFd(photo)` into the `copyAsset` call keeps it inside the same `try`. An `IOException` from opening the descriptor still reaches the existing catch and its partial-copy handling. The media scanner broadcast is still sent only after `copyAsset` returns, with the same `fileUri`. The returned path string must still be `"file://"` followed by `path`, `File.separator` and `filename` in that order. The chooser still gets `FLAG_ACTIVITY_NEW_TASK` before it is used. `onOptionsItemSelected` still returns whatever the superclass returns.

This is part of a pass over the gallery classes and their content viewers, which get the same kinds of simplification. So I keep each edit local and behaviour-neutral and leave out anything that would change what a method does. I also don't touch logic that merely looks odd, because that belongs in a separate, reviewable change.

For tests, the useful things to pin down are the pure computations. The span count for a few display sizes should give the column counts the comment describes and add a column whenever there is a remainder. The generated file URI string should keep its exact format. Beyond that, the check is that the project builds with the casts gone and that exporting a photo, opening "set as" and loading the content ad behave as before.